ClickHandlerFunction takes its batch of ids as a LongKeyMap, an odd map type. RoomRelationLoader is moving to androidx's LongSparseArray for the maps it fills. This handler should accept and pass on that same type, so relation loading for users and trusted source citations stays type-consistent.

Right now invoke casts its argument to LongKeyMap and passes it, along with the stored database connection, to the RoomRelationLoader held in loader. The switch on kind stays as it is: case 0 loads users, and any other value, not only 1, loads trusted source citations. RoomRelationLoader is being reshaped into the app's Room DAO. Its loaders now fill LongSparseArray instances keyed by id, and it holds a RoomDatabase and named entity adapters. So this handler's cast and its class comment name a map type the loader no longer uses. A leftover LongKeyMap cast would likely throw ClassCastException when the handler runs.

The fix is narrow. I import androidx.collection.LongSparseArray, change the cast, and update the doc comment. The loader methods still need a check that they take LongSparseArray parameters. Any caller that builds the key map for this handler still needs a look too. A test should pass a LongSparseArray with kind 0 and kind 1, and assert that the user and citation loaders each get the same instance.